The agent session projection support no longer compiles. Its calls into the conversation presentation model, the stop-response check, the quick-check exact value input, the receipt mapper and the conversation projection pass named arguments whose names no longer match the parameters those functions and classes declare. The sibling agent experience and local conversation classes have the same kind of mismatch. I want these call sites to build again with exactly the same behaviour: the same values flowing into the same parameters. The app cannot be built or tested until this is fixed.

The projection support class builds conversation state from backend session snapshots. While the state is Idle or Loading it copies the state into the current ConversationPresentation and returns early, leaving initialConversationLoadCompleteFlow alone. For settled states other than Loaded and Empty it writes the state directly, and on an owner switch it seeds a fresh ConversationPresentation with the pending local entries and Loading. It also computes canStopCurrentResponse from the snapshot and live continuity status, builds QuickCheckExactValueInput values from interaction fields, maps receipts through toUiReceipt, and runs ConversationProjection.project with several local-handoff inputs.

The logic itself is not the problem. Each of these calls uses Kotlin named arguments, and the names no longer match what the callees declare. ConversationPresentation takes sessionState, not state. canStopCurrentResponse takes status. QuickCheckExactValueInput takes opaqueInputId. toUiReceipt takes sourceTurnId. ConversationProjection.project takes continuityStatus, awaitingLocalHandoff, previous, localHandoffOwnerIds and canonicalMessageIdByLocalHandoffOwnerId. With named arguments a wrong name is a compile error, so the whole module fails to build.

I could rename the parameters on the declarations back to what these callers expect. That would break other callers that already use the current names, though, and the sibling classes are being moved to the same vocabulary: withLiveRecoveryPresentation is called with status, awaitingLocalHandoff, sessionActivity, conversationOwnerId and localHandoffOwnerId. Following the declarations is therefore the consistent direction. I also keep named arguments rather than switching to positional ones, because project has several arguments of similar types, and names guard against swapping the two owner-id collections.

Each rename has to map the same value to the same meaning. localAttributionCandidates becomes previous, and I should confirm previous is the attribution-candidates parameter and not some earlier projection result. pendingLocalCommandMessageIds becomes localHandoffOwnerIds and is still fed by pendingLocalHandoffOwnerIdsFor. The canonical-id map still comes from pendingLocalHandoffCanonicalMessageIdsByOwnerIdFor. Where two parameters share a type, a mixed-up mapping would still compile, so these deserve a careful read against the declarations. The early return while loading and the exclusion of Loaded and Empty from the direct state write stay exactly as they are.

Other files need the same treatment. The experience delegate builds MemoryItem with text and fromLabel and calls withLiveRecoveryPresentation as an extension on baseConversation. The local conversation support builds ChatEntry.FromYou with timeLabel and copies pending handoffs with canonicalTurnId. The delegate also becomes internal instead of private, probably so it can be reached within the module. The visual attachment helper turns requiredVisualUploadValue into a plain function taking the value, so its callers need a look. Anything else still using the old argument names will surface once the build runs.

Compilation is the main check. Beyond that, existing projection tests should still pass unchanged. A test should pin that a Loading state updates only sessionState and leaves the initial-load flag unset. It should check that a failure state is written directly, and that Loaded still goes through applySnapshot. For project, a test with distinct owner-id sets and a canonical-id map should confirm the local handoff entries attach to the right canonical messages, so any swapped argument shows up as a wrong result.